The penalty-submission test in DefaultPenaltiesActivityTest feeds the stub server responses for the order list and the breach item list with the records wrapped in an object under a "list" key. That does not match what these endpoints return, so the test does not exercise the screen against realistic data. The canned answers should use the response shape the screen actually receives, so the test stays trustworthy.

Right now penaltyIsSubmittedWithOrderItemAndSignature answers "lyws-refurbish/order/getOrderList" and "lyws-refurbish/breakContract/getItemList" with {"list":[...]}. The new tests beside it answer list endpoints such as controlOrderPage and getSpaceBuildingAndArea with a bare JSON array. That suggests the payload for these list calls is the array itself, probably unwrapped from the usual envelope by the response handling in AppTestBase. If so, the "list" wrapper is a shape the activity never sees, and its parsing of orders and breach items goes untested. Other screens, like breach/getListApp, really do wrap under "result", so I am not treating every endpoint the same. This fix only touches these two stubs. I will check how DefaultPenaltiesActivity deserializes each response before I commit to the array form.

The fix itself is small. I will pass the same order and item records, with the same orderId, objectId, deposit and penaltyMoney, as top-level arrays. The uploadHeadPortrait answer and the permission setup stay as they are. The test should still prove that the submitted penalty carries ord-1, item-1 and the uploaded signature URL. That is only meaningful if the lists actually parse from the realistic shape.